The profile screen's fragment does not build in its current state. It depends on small helper classes that pick their behaviour from a bare integer case. It uses builder fields for the crop and web-page intents that the builders do not expose, and it calls message helpers the build cannot resolve. The goal is a fragment that compiles and keeps the same behaviour. Every click, banner, crop, web page and toast path must do what it does today, written so a reader can see what each button does without chasing numbered cases.

Right now the fragment gets its AppDatabase from ObjectEquals.get(). It wires its buttons through ActionClickListener(…, 10), ClickHandler2(…, 0), TaskRunner(this, 14) and TaskRunner(this, 13). The state banner uses UrlClickHandler(this, 0) and the promo banner uses PostClickHandler(this, 17). Every one of these is a switch on an integer, so the meaning of a click is hidden behind a number. The same goes for the crop and web-page builders: the fragment sets sourceUri, aspectRatio, enabled, prepare() and menuId. Those don't line up with what PhotoEditIntentBuilder and WebPageActivity.IntentBuilder actually offer, which are inputUri, frameAspectRatio, allowLetterboxing, setDefaultMaxSize(), titleRes and showOpenInBrowser. Messages go through ShareUtils.showMessage and showMessageById, which the build can't resolve.

My plan is to write each case's behaviour inline as a lambda and leave a short comment naming the case it corresponds to. I could resurrect the dispatcher classes instead, but that keeps the numbers as the API and spreads one button's behaviour across two files. HomeFragment is getting the same treatment for its banner and search view, so doing it inline here keeps the two screens consistent. For the database I'll ask ServiceLocator2 for AppDatabase.class, using VegaApplicationImpl.instance as the context. This is a field initializer that runs when the fragment is constructed, so it relies on the application instance already being set. I think that holds, but it's worth checking that nothing builds this fragment before the application starts.

The ordering in the click helpers matters. setClickListenerForEvent logs with EventLogger.logEvent(context, eventCode) and then runs the task. setClickListenerWithCode logs with the extra arguments 15 and the caller's index (144 for the search button, 143 for maps) and then runs the task. Logging has to come first in both so analytics still fires if the task throws or does nothing. The search task opens the listing's website with title 2132017639. The maps task opens the listing's maps URL with title 2132017638, or Uri.EMPTY when there is no maps URL. Both do nothing when currentListing is null, but the click is still logged.

Those two tasks need small helpers in ListingUtil. One returns the website as a Uri, or Uri.EMPTY when there is no location or the URL is empty. The other checks that a location exists and has a non-empty maps URL. Putting the null and empty checks there keeps the lambdas short. I also have to guard the maps path, because it reads getMetadata().getMapsUrl() directly, and that is only sound after hasMapsUrl has passed.

For messages I'll add a private static showMessage(Context, CharSequence) that finds the DialogDisplayer through ServiceLocator and calls showAlert(message, null, null), the same call HomeFragment now makes. The places that passed a string id now resolve it first with getString(2132018149) or context.getString(2132018148). The activity-result path uses getContext(), which can be null once the fragment is detached, so I should check that locate copes with that or switch that path to requireContext().

A few smaller fixes are needed as well. ActiveAccountHolder.getInstance().getValue() needs an explicit cast to ListingSnapshot in onChangeChosen. The state banner's bannerController becomes a lambda that calls OpenUrlHandler.open(requireContext(), url). The promo banner's click slides secondaryPanel in. For tests, I want to pin down these behaviours:
- Clicking search or maps with no current listing logs the event and starts no activity.
- Maps without a maps URL opens Uri.EMPTY.
- A crop result code of 2 shows the 2132018149 text.
- The crop intent carries the aspect ratio with letterboxing off.
- The web-page intent carries the title id with open-in-browser enabled.